When a picked image's path is looked up, the "no image found" case is handled in two separate, duplicated branches: one for a null cursor and one for a missing column or empty result. Every failure should take one consistent path that closes any open cursor, shows the toast and stops.

Right now the picker callback queries the content resolver for `MediaStore.Images.Media.DATA`. It first bails out with a toast if the cursor is null. Then it computes `columnIndex` and bails out again, closing the cursor, if `moveToFirst()` fails or the index is negative. The two exits repeat the same toast-and-return, so the failure handling can drift apart. The same structure exists in `ProfileEditor`, and I am reshaping it there in the same way so both places read alike.

I'll compute `columnIndex` as -1 when the cursor is null. A single condition then covers null cursor, missing column and empty result. It closes the cursor only when one exists. I check the column before calling `moveToFirst()`, so the cursor is never moved when the column is absent. The toast text in this file stays the same empty string.

A test should cover four cases: a null cursor, a cursor lacking the column, and an empty cursor should each show the toast and return, with the cursor closed in the last two. A valid row should still yield `pathImg`.